The preference page test for pressing OK only confirms that the JCo trace level and trace folder are applied. Nothing confirms that the CPIC trace level chosen on the page reaches `cpic.trace`, or that an untouched `jrfc.trace` keeps the value it showed. A mix-up between the trace combos would therefore pass unnoticed.

Today `okAppliesTheChosenTraceLevelAndFolder` picks a JCo trace level that differs from the current one, sets a new folder through the host's `choose`, and presses OK. It then asserts only `JCo.getTraceLevel()` and `JCo.getTracePath()`. I want it to also change the CPIC level to a value different from the one shown in `shown.get(1)`: "2" if that shows "1", otherwise "1". After OK it should assert `cpic.trace` holds that value and `jrfc.trace` still equals `shown.get(2)`. That last check catches a wrong combo's value being written into the wrong property. The test name becomes plural to match.

To reach the CPIC combo I would rather find it by its visible label, "CPIC trace level:", than by child index. The host gets a helper that finds the combo to the right of that label in the label's row, using on-screen bounds. That works best when each label and its combo sit in one row, so the page moves from `FieldEditorPreferencePage.FLAT` to `GRID`. The child-1 comment that `traceLevelJcoCombo` relies on needs rewording for the grid parent. Whether child 1 is still the first combo under GRID probably deserves a quick check.